In the photo web page screen, when a tapped link cannot be handed off to another app, the failure is swallowed and the WebView tries to load the link itself, which usually ends on an error page. Users should get a short "无法打开该链接" notice and stay on the current page. The share popup should also reliably appear centred on screen.

In shouldOverrideUrlLoading, the code tries to launch links outside the WebView. If that throws, the empty catch falls through to return false, so the WebView tries to load a scheme it cannot handle. I want to show a Toast with "无法打开该链接" inside the catch and return true, so the WebView never navigates to a URL that just failed. With the trailing return false gone, every path through the try block has to end in its own return for this to compile, so I need to check that the successful and non-matching cases still return what they should.

I am also switching the anonymous client to extend MyWebViewClient instead of WebViewClient, probably to pick up the project's shared behaviour. Its overrides of onPageStarted and the rest still call super, so I need to confirm the base class does what those calls expect. The popup is anchored to layoutRoot, which probably may not be attached or ready when the popup opens. Anchoring it to getWindow().getDecorView() keeps the Gravity.CENTER placement and does not depend on that view. A test should cover two things: a link that cannot be opened shows the toast and leaves the current page loaded, and the popup opens centred.